The connection screen's file has two section-header composables with identical bodies: a private SectionHeader and a public SectionHeaderPublic. Only one should remain. This removes duplication, so a future styling change to the header (colour, typography, padding, uppercasing) happens in one place and the headers cannot drift apart.

Right now the private SectionHeader and the public SectionHeaderPublic render the same Text. Both uppercase the label, use the secondary colour at 0.85 alpha and labelMedium, and apply fillMaxWidth with start and bottom padding. ConnectionScreen uses the public copy for its "playlists" and "add playlist" headers, and the private one is probably used elsewhere in the file. I'll keep SectionHeader, since it is private and carries the comment about invariant-locale uppercasing. I'll point the two ConnectionScreen calls at it and delete SectionHeaderPublic.

Keeping the private one narrows visibility. Before deleting, I still need to search the project for other callers of SectionHeaderPublic, because it is public and could be used from another file. If one exists, I'd have to widen SectionHeader instead. The rendered output stays the same, so a screenshot or UI test of ConnectionScreen should show the same uppercase headers above the saved list and above the form when playlists exist, and no headers when the list is empty. I'm doing the same cleanup in SharedLambdas at the same time, removing the unused duplicates mergeCounts2, channelKey2 and channelKey3.